Every test class has to remember to end the app's MQTT session itself after each test. When one forgets, the session leaks into the next test and breaks it in confusing ways. The session should be cleaned up after every test automatically, without each class having to ask.

Right now `Im.tearDown()` takes the client from `MQTTUtil.getClient()`, disconnects it and waits for success or failure, calls `unregisterResources()`, and resets the client to null. It only runs because about a dozen test classes call it from their own `@After`. Some classes, like ServicesTest, ConflictTest, ShareTest and NotifyTest, have an `@After` only to make that call. Others, like ChatScreenTest, GroupTest, ChatHistoryTest and ChatMediaTest, call it next to their own cleanup. I want this cleanup done in one shared place that runs for every test, so I can delete the helper and all those calls. Copying the `@After` into each class is what makes it easy to forget.

The classes that have other teardown work keep their `@After`. ChatScreenTest and ChatHistoryTest still call `Chats.groupsBack`. ChatMediaTest still restores the crash handler. GroupTest still destroys its screens and disconnects its device clients. GroupTest used to end the session after destroying screens and before disconnecting devices, so I need to check that the shared cleanup's timing does no harm there. Removing the helper also leaves `MQTTUtil`, `MqttAndroidClient` and `IMqttToken` unused in `Im`. A good check is to run the whole suite together and confirm that a test which leaves the app connected has no effect on the next test.